The EULA screen and several sibling screens (the campaign intros and the finished-scenario screen) are hard to read. The EULA description label is called `lblUnlock` even though it unlocks nothing. Alignment is passed to `MyLabel` as a bare `8`. Local variables carry the `m` prefix that the codebase uses for fields. Anyone copying these screens inherits the confusion. I want the names and arguments to say what they mean, with the same name for the same role on each screen. Nothing should change visually or behaviourally.

In `EulaScreen.resize`, the code creates an `Image` from `mResourcesProvider.getIcon()`, sizes and positions it, and adds it to the stage. It then builds a title label and a description label, each 674*mScale wide, and places the description below the title using the title's measured height. Both labels are built with `new MyLabel(font, text, 8)`. The description label is the `lblUnlock` field. The texture and image locals are `mIconTex` and `mIcon`, which look like fields but live only inside `resize`. The layout works. The problem is purely what a reader has to decode.

The `8` is meant as left alignment. I plan to pass `Align.left` and import `com.badlogic.gdx.utils.Align`. As far as I know, `Align.left` is 1 << 3, so the value reaching `MyLabel` stays the same. I'll still check that `MyLabel`'s third parameter is the alignment int it forwards, so the swap stays cosmetic. An enum or a new `MyLabel` overload would be heavier than the problem calls for, and the campaign intro screens already pass `Align.left`. Matching them is the consistent choice.

For naming, the field becomes `lblDescription`, because on this screen it holds the `eula_desc` text. The locals lose their member prefix and become `iconTexture` and `icon`. The field is used in four places: construction, `setWidth`, `setPosition`, and the final `mStage.addActor`. All of them need renaming together, or the class won't compile. The comments about centring the icon and about creating `lblTitle` first still hold and stay as they are. I'm leaving the currency-replacement call alone.

The same cleanup applies to the other screens. `CampaignIntroScreen1` and `CampaignIntroScreen2` get `lblDescription`, and their `menuBtn` becomes `continueBtn`, since it is labelled CONTINUE. They also drop the needless `new String("Campaign")`. `FinishedScenarioScreen` renames its button to `continueBtn` and swaps its `8`s for `Align.left`. It probably keeps `lblUnlock`, because there the label really does announce unlocked scenarios. There is no logic to unit-test. The check is that everything compiles and each screen renders exactly as before: left-aligned text, the description directly below the title, and the icon vertically centred.